Fragment screens that extend the shared base fragment need a simple way to give their activity the light status bar used by Toolbar pages: a light grey background with dark icons. Today HelpFragment and SettingsFragment each call a `viewHelper` for this, and it no longer fits the base class. The base fragment should offer this status-bar setup directly so any subclass can apply it in one call. At the same time, its page-view tracking calls should use the analytics SDK's fragment tracking helper in place of the general auto-track helper. OldBaseFragment needs the same tracking change.

Right now AbsBaseFragment forwards its lifecycle hooks to SensorsDataAutoTrackHelper. Those hooks are onResume, onHiddenChanged, setUserVisibleHint and onViewCreated. The SDK has a dedicated FragmentTrackHelper in its autotrack.aop package with the same method names: trackFragmentResume, trackOnHiddenChanged, trackFragmentSetUserVisibleHint and onFragmentViewCreated. I'm switching all four calls to it so the base classes use the fragment-specific API, and OldBaseFragment gets the identical swap. I'll keep the SensorsDataAutoTrackHelper import for now because it is harmless. I'll leave the @SensorsDataInstrumented annotations and the KLog line in onResume alone.

For the status bar, HelpFragment and SettingsFragment call `viewHelper.init()` in onViewCreated. I want a small helper class that holds the fragment and, on init, sets the activity window. It clears the translucent-status flag, draws the system bar background in color_f5f5f5 and sets the light-status-bar UI flag. I'll expose it as a public final field, `statusBar`, on AbsBaseFragment so subclasses call `statusBar.init()`. This is better than copying the window code into each fragment or adding an overridable base method.

Constructing the field at fragment construction time is fine, because it only stores the reference. The activity is looked up only when init runs, and init returns early if getActivity() is null. It also returns early below API 23, since the light-status-bar flag and getColor need M. Setting the system UI visibility replaces any flags set earlier, and I'll have to check whether that matters for the affected screens. Every other caller of the old `viewHelper` still needs a look. A test should check that HelpFragment and SettingsFragment show the light status bar on M and above, and that fragment page-view events still fire on resume and on hide/show.